In AppLinks.openAppPath, the local variable that holds the store path is named `_apPath`. The name is unclear and does not match the project's naming style. It should get a plain, readable name so the method is easier to follow. Behaviour must stay exactly as it is.

Today openAppPath falls back to the "details?id=com.cyclecalendar.trackercycle.menstrualcycle.cycletracker" path when appPath is empty. It stores the result in a local called `_apPath`. It then tries to open "market://" plus that path. If that throws ActivityNotFoundException, it retries with the Play Store web URL plus the same path, and any further exception is ignored. The leading underscore and the clipped spelling make the local look like a field or a typo, and the name tells a reader nothing. I'm renaming it to `path`. The name is short, and it can't be confused with the static appPath because it is only used inside this method.

This is a rename only. The fallback string, the flags, the try/catch nesting and both URL prefixes stay as they are. I'll update all three uses in the same pass so nothing still points at the old name. The rename can't change behaviour, so no new test is needed. At most, a check that an empty appPath still produces the details fallback URL would confirm it.